The play tests for this J2ME game do not yet cover several behaviours players depend on. Nothing checks that the star key mutes the music and turns it back on, with the choice kept in the save record. Nothing checks that pausing the app and resuming with the left soft key returns to play. Nothing checks that moving to level 2 stages that level's rows and block images correctly. Regressions in any of these would go unnoticed.

The existing test for the music checks that player 16 is STARTED and that frame counter 73 in the game state advances over a few frames, and then it stops. I want to extend it. Pressing Emulator.STAR should write 1 into the first byte of saveRecord() and leave player 16 in any state other than STARTED. Pressing it again should write 0 and bring the music back to STARTED. After that I call pauseApp through the MIDletBridge access to simulate the system suspending the MIDlet. I expect state 16, which I take to be the pause screen, within 2000 ms. SOFT_LEFT should then lead to state 15, probably the running game. I use waitFor rather than fixed frame counts because the pause arrives from outside the game loop.

The level-2 test only checks that row 99 of cells holds 8 in each of the 7 columns and that a tile image exists. It should also check that rows 60 to 85 of the staged buffer, cells[1], match cells[0] in the low four bits, since the high bits probably carry flags that may differ. It should also check that tile 0's first pixel matches the first pixel of the stage image. That image is named "/g1" plus one more than record(2, 16). Comparing a single pixel from getRGB is cheap and is enough to catch the wrong stage image being loaded.